In the access-token request code, the list of OAuth parameters is held in a variable named postParameters, yet the request is a GET and the parameters end up in the query string. The name suggests a POST body, and that misleads anyone reading or changing the signing code. Rename the variable so it says what it holds: the signed parameter set used both for the signature and for the query string. Behaviour must not change at all: same parameters, same order, same signature, same URL.

Right now the method fills a List of NameValuePair called postParameters with the OAuth fields in name order: consumer key, nonce, signature method, timestamp, token, vericode and version. It passes that list with "GET" and the bare urlStr to OAuth.getOauthSignature, appends the resulting oauth_signature to the same list, and then serializes the list onto urlStr with OAuth.getSerialParameters. The comment above the list already says the query string is appended only after signing. Nothing here is a POST, so the "post" prefix is just wrong, and it could push someone toward moving these fields into a request body, which would break the signature.

I'm choosing the neutral name parameters. Something like queryParameters would also fit, but the same list first feeds the signature and only later becomes the query string, so a plain name covers both roles. I'm keeping it a pure rename. The call order matters a lot: the signature has to be computed before it is added, and the URL built after. Renaming every use in one pass keeps that order exactly as it is. The Chinese comments and the English ones stay as they are, since they still describe the steps correctly.

The variable is local to this method, so no other code refers to it and nothing outside needs to change. I'll still search the method for any stray use of the old name so it compiles. A test would pin down the behaviour: with the nonce and timestamp fixed, the built URL should have the same parameters in the same order, ending with oauth_signature, and the same signature value as before.